After the Adjust tab's view is torn down and rebuilt, which a pager or back stack does, a device report no longer redraws that tab correctly. Both tabs should keep reflecting device state, such as power, after their views are recreated.

BaseFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. onActivityCreated runs again each time the view is recreated, but onDestroy does not run when only the view goes away. After a detach and attach, the fragment calls register a second time while still registered. EventBus probably rejects that with an exception, or the fragment keeps receiving events on a view that was destroyed. In either case the redraw after a device report breaks.

The fix is to pair the unregister with onDestroyView, which mirrors the register call on every view cycle, and to update the comment to say so. Moving registration into onCreate instead would still deliver events while there is no view. In the test, deviceReportRedrawsBothTabs should detach and reattach the "adjust" fragment with commitNow. It should then check that a power report from the fireplace still updates the UI as before.